The channel placement tool draws its two parallel preview lines wrongly. It tooltips the start point of each line rather than placing it, so the lines do not track the third click correctly. The tool's reset hook also no longer matches the base tool contract. Previews should follow the cursor and be cleaned up on reset.

In ChannelSdkTool, the preview update works out the slope from p1 and p2 and an intercept b2 through the cursor point p. It takes minx and maxx over all three points and sets the end point of each shape at maxx. For the start point at minx, though, it calls showTooltip instead of setting a point. So each line's start is never moved, and the preview bounds that are unioned afterwards are probably wrong too. The fix is to call setStartPoint for both secondShape and firstShape, to match the setEndPoint calls. ChannelTool has the same block and needs the same correction.

The cleanup override is still named resetState and is protected. Other tools such as FibRatioCursorTool now override a public onReset, so I rename it and make it public to keep it wired into the placement lifecycle. Its null checks before deleteFigure stay as they are. A test should check that after a move both previews run from minx to maxx on their own intercepts, and that reset removes both figures.